The room view model wires its RxJava streams through helpers with unclear, meaningless names. They are single-letter imports from odd packages, and calls like `iu.a_2.c()`, `gt.b_2.e()`, `.j(...)`, `.S(...)`, `.I(...)`, `.h()` and `.a(...)`. Nobody reading the code can tell which scheduler a stream runs on, where results are delivered, or how subscriptions are tied to the view model's lifetime. The same style appears across the survival-arena screens. The wanted outcome is for this code to use the standard RxJava 3, RxAndroid and RxKotlin names, with behaviour unchanged, so that it can be read, reviewed and maintained.

Right now the room view model sets up three pipelines. The first is room-status observation, which starts the searching animation in `doOnSubscribe` and calls `updateOpponents` on each status. The second is game-event observation, filtered to `GameChangeEvent.COUNTDOWN` so that it triggers `startCountdown`. The third is `leaveGame`, which runs `leaveGameAction()`. Each pipeline picks a background scheduler and a delivery scheduler, subscribes, and adds the disposable to `compositeDisposable`. The trouble is naming: every one of those steps goes through an opaque helper. From how they are placed, and from the sibling view models that use the same helpers, I read `iu.a_2.c()` as the io scheduler and `gt.b_2.e()` as the Android main thread. I read `.j(onNext=…)` and `.h()` as RxKotlin's `subscribeBy`, and `.a(disposable)` as `addTo`. In `leaveGame`, `.S`/`.I` sit exactly where `subscribeOn`/`observeOn` belong.

I'll replace these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeBy` and `addTo`, and swap the `cu.*` imports for the real RxJava/RxKotlin/RxAndroid ones. I prefer the extension functions over plain `subscribe(...)` plus `compositeDisposable.add(...)`. Named `onNext` arguments keep the call sites close to what they already are, and the other view models in this cleanup use the same style. I'm keeping the order of operators intact, especially `doOnSubscribe` after the error operators and `filter` after `logOnError`, so timing and error flow stay the same. In `leaveGame`, the bare `subscribeBy()` keeps the default error handling that the old empty call probably had. That deserves a quick look, because an unhandled error there would go to the global handler.

The sibling files need the same treatment: `QuestionViewModel`'s positional `e_2.j` calls, `GameActivity`'s Single/Maybe chain, and `InfoViewModel`. Tests should pin down three things. The searching animation shows on subscribe. Only COUNTDOWN events start the countdown. Clearing the view model disposes all subscriptions.